Our view models and data-binding code reach the shared observable-value type through single-letter methods: o to set a value, l to post one, e to read, p to add a source, h to observe. Nobody can tell what a call does without looking it up, and that invites mistakes. Every caller should use clear, descriptive names, and behaviour must not change.

In this binding class the inverse-binding listeners push the first name, last name and newsletter switch state back into the view model by calling o on each holder, once it is known to be non-null. The bind step reads the first name with e(). Elsewhere, o sets, l posts (BagCountViewModelImpl already has a comment contrasting the two), p adds a source in the Pair/Triple mediators, h observes, and g checks for active observers. I am giving these the LiveData-style names setValue, postValue, getValue, addSource, observe and hasActiveObservers across the whole project, in the binding classes and in Kotlin callers such as the filter view models.

The key point is to map o to setValue and l to postValue without mixing them up. Mixing them would change which thread the update runs on and when observers see it. SingleEventLiveData overrides the setter and observe, so those overrides have to be renamed along with the base type, or they will stop overriding it. The stale comment in BagCountViewModelImpl that mentions l and o probably needs a look too. Tests should check that two-way binding still writes the edited text and switch state into the view model, and that a single event reaches its observer only once.